Job 7 in the example library makes one call to getAccount, so it only shows what happens when an account is already stored from the backup part's sign-in. It should also show what getAccount does after sign-out, when no account is stored. That way readers see both outcomes side by side.

Today job 7 gets the XflagAccountProvider instance, prints the client id and calls getAccount once with a PrintingCallback labelled "job 7 getAccount". It then checks whether an activity was started for result. The account is probably still signed in from the backup part, so that single call likely just returns the stored account. The login path, which is what the check after the call looks for, probably never runs.

I plan to keep the first call and give its label a "stored account" note, then call provider.logout() and call getAccount again under a "none stored" label. Before the second call I clear the activity's next started activities through shadowOf. Otherwise anything left from the first call could be taken for the login launch. The existing check on getNextStartedActivityForResult then looks at what the second call starts. I should check whether logout is synchronous enough for the second call to see no stored account. The expected output should show the stored account first and a login start second.